The company screen lists products from Firebase as if they were direct children of the queried node. Company categories and products are now nested under a parent category and a category id. Because of that nesting, the list shows wrong or empty entries. New categories also lack a parent category and an id. Products should display correctly, and new categories should be stored with both.

Right now the onDataChange in EmpresaActivity treats every child of the snapshot as a ProdutosEmpresas. The data is now nested one level per parent category and one per category. So each direct child is really a parent-category node, and deserializing it as a product gives garbage. I'll walk three levels instead: parent category, then category, then product. The existing clear and reverse stay as they are. I could flatten the structure in the database instead. But the new-product screen already reads categoriaAtivasEmpresas/<id>/<categoriaPai>/<idCategoria>, so the nested shape is the one to follow.

When a category is created, CategoriasEmpresas needs a categoriaPai and an id. For now I'm fixing the parent to "cat-Loja-feminino" and generating the id with firebaseRef.push().getKey(). salvarNovaCategoriaEmpresa probably has to write under those keys, so it still needs a look. A test should check that products two levels deep appear in the list, and that a saved category carries both its parent and a non-null id.